The device list screen keeps its pull-to-refresh container in a field named mRefreshListView, but the view it holds is a PullToRefreshScrollView that wraps a ListViewForScrollView. The name suggests a list widget, while a separate field, mListview, actually holds the list. Anyone reading the refresh setup or the refresh-complete handling can mix the two up. The field names should say what each view is, so the screen is easier to maintain. The refresh behaviour must not change.

In DeviceListActivity, mRefreshListView is cast from findViewById(R.id.refresh_scroll) to a PullToRefreshScrollView. initScrollView sets it to PULL_FROM_START, sets the release label, calls changeRefreshTime and attaches an OnRefreshListener<ScrollView>. changeRefreshTime writes the last-updated label through its loading layout proxy, and closeWaiting calls onRefreshComplete on it. Next to it sits mListview, a ListViewForScrollView. The confusion comes only from the name: "ListView" in mRefreshListView is misleading given the declared type and the ScrollView generic on the listener.

I rename the field to mRefreshScrollView and update every use: the declaration, the setup in initScrollView, the label update in changeRefreshTime and closeWaiting. Calls, arguments and the layout id stay as they are, so behaviour is unchanged. I keep the field rather than turning it into a local, because changeRefreshTime and closeWaiting still need it after setup. Before finishing, I still need to search the rest of the class for any other reference to the old name. Since it is a private field, no other class can depend on it.

The same kind of cleanup applies in DeviceManageAdapter. There, the ViewHolder field tv_img holds an ImageView and becomes iv_img. It is updated where the holder is filled from R.id.iv_equipment, where Glide loads into it, and in the fallback setImageResource. There is no logic to test. A successful build, plus a manual pull-down that still shows the labels and ends with onRefreshComplete, is enough to confirm nothing broke.